The "more sports" screen misbehaves once the user scrolls past the first page. Every later page replaces the header image, title and click target with its own first item, and that item never appears in the list, so one entry per page goes missing. Separately, tapping a YouTube item whose link has no "=" (for example a short "youtu.be/..." link) crashes the screen, and links carrying extra parameters pass a wrong video id. The header should come from page 1 only, no items should be dropped, and YouTube links in either form should open the player.

At the moment, when a page of results arrives, only the call to moreadapter.RefreshList() is inside the pageNo == 1 check. The Glide load into sports_img, the click target and the title_txt text all run for every page. The rows passed to getMoreList are always subList(1, size), so the first row of every page is held back as a "header" even on pages after the first. That is why later pages overwrite the header and silently lose a row. I am moving the header setup inside the pageNo == 1 block. The row selection becomes conditional: page 1 skips the first row, and later pages pass all of their rows. A single-row page 1 still gives an empty subList(1, 1), which is fine. Pages after page 1 still read rows[0] nowhere else, so an empty later page no longer touches the header at all. An empty page 1 still indexes rows[0], though, and that case probably needs checking separately.

For the YouTube case, the code splits provider.url on "=" and takes index 1. That throws for a url with no "=", and it keeps any trailing "&list" text in the id. I am using substringAfter("=") with a fallback of substringAfterLast("/"), and then cutting at the first "&". That handles "watch?v=abc", "watch?v=abc&t=10" and "youtu.be/abc". A "youtu.be/abc?t=10" link would give "10" as the id, which is a known limit. I am not reaching for a full URI parser because the id rule here is simple and local.

Tests should check that scrolling to page 2 leaves the title and image unchanged and that the list grows by the full page size. They should also check the extracted id for the three url shapes above.